Icon glyphs across the app are fetched through accessors named after raw font codepoints, such as getGlyphE800, getGlyphF004, getGlyphE82E and getGlyphE80E. Anyone reading the activity or the sentence adapters has to know the icon font by heart to tell which button gets which icon, and a swapped or wrong glyph is easy to miss. We want every call site to ask for an icon by its purpose: back, favourite, favourite filled, speaking, record, report, translate. Nothing on screen should look or behave differently.

Today this activity sets its icon-font buttons by calling AppUtils accessors named after the glyph's codepoint. The back button gets getGlyphE82E. The favourite button starts with getGlyphE800 and switches between getGlyphF004 and getGlyphE800 depending on WordEntry.isFavorite(this, idiom.headword, 777), both on first display and after toggleFavorite in the click listener. The two speak buttons, headword and English example, are set to getGlyphE80E right after speakText is called, until the speech callback puts the direction icon back. The code works, but the names say nothing about meaning, and the filled and hollow heart are only tied together by convention.

The problem is naming. The surrounding code even already has purpose-named accessors, getUkGlyph and getUsGlyph, so the codebase uses two conventions at once. I'm moving the codepoint-named ones to the same style. In this file that means getBackGlyph, getFavoriteGlyph, getFavoriteFilledGlyph and getSpeakingGlyph. CommonSentencesAdapter, SentenceSearchAdapter and SentenceSearchAdapter2 also need getRecordGlyph, getReportGlyph and getTranslateGlyph for E821, E804 and F1AB. I considered keeping the hex names and adding comments at each call site, but there are many call sites spread over many files and comments drift. The name on the accessor is what every caller reads.

The new accessors must return exactly the same characters the old ones did, or the buttons will show the wrong icon or a blank box. That is easy to get wrong: E800 and F004 are the hollow and filled heart and must not be swapped, and the speaking glyph must stay E80E. I'm leaving the favourite keys alone (headword with 777 here, definition with 4 or 5 in the adapters), along with the order of toggle-then-recheck, the text colour handling in the adapters, and the typeface calls. Only the accessor names change.

Other things need to change alongside this. The definitions in AppUtils have to be renamed or added. Every other caller of the old getGlyph* names across the project needs the same update, and I still need to search for those, because more files than the ones I've edited probably use them. If I remove the old accessors, the compiler will catch any caller I missed, which I prefer to leaving stale aliases around. I also still need to check whether the speech callback in this file restores the icon through an old-named accessor, because that callback body is outside the lines I'm editing.

A test should pin the mapping itself: each purpose-named accessor returns the same character as the codepoint accessor it replaces, with back as E82E, favourite as E800, favourite filled as F004, speaking as E80E, record as E821, report as E804 and translate as F1AB. A UI check on this activity should confirm that toggling the favourite still switches between the two heart glyphs, and that tapping a speak button shows the speaking glyph.